CachedVideoListStoreFactory is declared against the unclear types dc.d_2 and dc.h_2, so it is hard to read, and it does not match the standard Dagger factory contract. The DI factories in this area are being moved onto Dagger's own factory and provider types. This one should follow, so that it wires up with the other factories and reads like normal Dagger code. Its behaviour stays the same: it still builds a CachedVideoListStore from the cache, the publication store and the context.

Right now CachedVideoListStoreFactory implements dc.d_2<CachedVideoListStore>. It holds three dc.h_2 fields for BinaryDataCache, PublicationInformationDataStore and Context. Both the constructor and the static create method take those same dc.h_2 types. The names tell a reader nothing about the roles they play. Sibling factories such as ContextGatewayFactory, ExternalNavigationGatewayFactory and AdsGatewayFactory are moving to dagger.internal.Factory and dagger.internal.Provider. If this class is left behind, callers that now pass dagger.internal.Provider instances into create will probably no longer type-check against it.

I swap dc.d_2 for dagger.internal.Factory and dc.h_2 for dagger.internal.Provider. That covers the implements clause, the three fields, the constructor and create. I write the names fully qualified, as ContextGatewayFactory, ExternalNavigationGatewayFactory and VideoListAnalyticsGatewayFactory do, instead of adding imports. That keeps the edit contained and avoids any clash with a Provider name imported elsewhere in the file. The other option, which CacheFactory uses, is javax.inject.Provider. I don't pick it here because the factories next to this one take dagger.internal.Provider, and the components that build them probably hand over that type. The get body and newInstance stay as they are. They only call get() on the providers, which both types offer.

Other things still need a look. Any lingering imports of dc.* in this file should go if nothing else uses them. Every component or module that calls CachedVideoListStoreFactory.create also needs checking, so that it now passes dagger.internal.Provider. A test should build the factory through create with simple providers and check that get() returns a CachedVideoListStore built from the current values of those providers.